When a consent update succeeds, crash reporting and analytics collection are always switched on, and the "allow_personalized_ads" user property is always set to "true", even when the user's consent does not allow ads. These settings should follow the consent result so that data collection respects what the user actually agreed to.

In the success path of the consent update, the code checks ConsentManager.canShowAds() only to decide whether to call MConcent.setAdsPersonal. It then unconditionally enables Crashlytics collection and Firebase Analytics collection, and it writes the literal "true" into the allow_personalized_ads user property. So a user who declines consent still has collection turned on and is reported as allowing personalized ads. The comment even says this happens "whatever the consent result". That is the mismatch.

I'll read canShowAds() once into a local, allowed, and pass it to setCrashlyticsCollectionEnabled and setAnalyticsCollectionEnabled. I'll write allowed.toString() for the user property. Calling canShowAds() several times could in theory give different answers, so one read keeps everything consistent. I'm leaving the setAdsPersonal branch as it is: it sets true only when allowed and never clears a stored value. The comment about it is unchanged, and the failure path still enables nothing. I'll update the comment to match. A test should check that both collection flags and the property are false when canShowAds() returns false, and true when it returns true.